Every Robolectric test that starts app code has to build the app's startup state by hand. Each one calls Robolectric.setupContentProvider for Picasso's provider, and the Firebase listener test also creates a FirebaseApp itself. That setup is copied across many tests and easy to forget. Tests should get this state from the test environment, the way a device gets it at process start.

Right now KurogoFirebaseListenerServiceTest.setUp does two things before it builds the service. It initializes a FirebaseApp with hard-coded FirebaseOptions, or reuses the existing instance, and stores it in KurogoApplication.instance.firebaseApp. It also registers PicassoProvider under "com.welbemex.imodo.com.squareup.picasso". Many other tests repeat the provider call, including ModuleScreen.launchIntent, ContentScreen.prepare, KeysTestSupport and LoginReturnTest. The cause is that Robolectric doesn't create manifest providers or Firebase the way a device does at process start.

I'd rather fix this in one place than in each test, probably in the test application or some shared test setup; that part still needs a look. Then setUp only has to build the service. The authority string is hard-coded in some tests and built from the package name in others, so the central setup has to match what the manifest declares. Firebase setup must still cope with an app that already exists, since getApps may not be empty. The test should confirm that the service and the Picasso-using screens work with no setup of their own.